An ordinary reply that happens to mention something like "Content-Disposition: inline" is being treated as a read receipt, so the original sent message gets marked as read by the recipient. Only real disposition notifications should count, and mail text that merely contains those words should not.

When the subject does not look like a disposition, the check falls back to `MDN_MACHINE_FIELD_PATTERN`. That pattern is compiled with `(?is)` and has no anchor, so it finds "Reporting-UA:", "Final-Recipient:", "Disposition:" and the other field names anywhere in the body. "Content-Disposition:" contains "Disposition:", so a normal reply that quotes a MIME header counts as an MDN. The docstring and the inline comment both describe this anywhere-in-body behaviour.

The fix I want is to match a field name only at the start of a line, which is where it sits in a machine-readable report. I'll switch the flags to `(?im)` and put `^` in front of the alternation. The `s` flag has no effect here because the pattern has no dot, so dropping it is fine. I'd rather anchor than add a negative lookbehind for "Content-", because anchoring also rules out other mid-sentence mentions. One edge case: a field line with leading whitespace, or one wrapped in markup on the same line, will no longer match. I think that is acceptable, but it needs to be kept in mind. Both comments need updating. A test should deliver a "Re:" reply to a sent message whose HTML body mentions "Content-Disposition: inline", then confirm the sent copy does not gain `$MDNReceived`.